Channel icons never get preloaded at startup. In SplashActivity, the icon preload work request is built but never scheduled, so icons load lazily when the channel list first appears. It should run automatically after the stream sync has stored the channels it needs.

In SplashActivity the startup sync builds several WorkManager requests. One is preloadIconsRequest for PreloadChannelIconsWorker, but the code calls enqueue on a chain that starts with syncStreamsRequest, and the icon request is never attached to anything. The comment even says it is built and never enqueued, so the worker is dead code. It probably needs the channel rows that the stream sync writes, so running it alongside the sync would race with an empty or partial table. Chaining it with then after syncStreamsRequest makes WorkManager start it only once the sync succeeds. I prefer this to enqueuing it separately or putting it in the EPG and informational chain. If the stream sync fails, the preload should not run, and the chain gives that behaviour too.

I'll update the comment to explain the ordering. The SplashActivity test should assert that exactly one work item tagged with PreloadChannelIconsWorker's class name exists after the splash starts. This relies on the default tag that WorkManager puts on each request.